The assistant's home screen shows nothing today. Its function takes the UI state, the enabled flag and a long list of callbacks for chat, reminders, tasks, files, calendar, Drive and the messaging bridge, but its body is empty. Nothing is laid out and no callback is reachable. The home screen should draw its frame with the navigation host over the home graph, and each callback should reach the part of the UI that uses it. Callbacks that nothing can draw yet should stay unconnected for now. Without this, the app's main screen is blank.

Right now the `HomeScreen` entry in `AssistantScreens` accepts its whole parameter list and the `composer`, then returns without emitting anything. The file already has a region for the home frame: HomeScreen's body, the navigation host and the Subscription route. So the pieces to draw exist nearby, but nothing calls into them from the screen function. That gap is why the screen is blank.

I plan to route through `showHomeFrame(composer)`. Its content lambda hands back a `navController` and an `owner`, and inside it I call `PaddedContent`, the navigation host over the home graph. `PaddedContent` takes its function parameters in the same order as HomeScreen's, grouped type by type. After those come `requestVoiceClone`, then `navController`, `uiState`, `owner` and `enabled`. I could instead inline the nav host in `HomeScreen`, but that would duplicate what the home-frame region already organises. Keeping `HomeScreen` as a thin forwarder keeps the structure in one place.

The risky part is that every argument is passed by position, and many callbacks share a type, most obviously the no-argument lambdas. A single slip would wire, say, `onEnableAutoRead` into a slot meant for `onDisableAutoRead`, and it would still compile. So I need to check the sequence against `PaddedContent`'s declaration, one type group at a time. Some callbacks are left out on purpose. `onClose`, which is the root screen's microphone request, and the last three no-argument callbacks stay HomeScreen's own. The conversation actions also have no known drawing yet. I'll leave a comment saying so, so nobody later thinks they were dropped by accident. `onRefreshBridgeStatus` sits near the end of the parameter list and isn't forwarded. It is probably one of those three, but I should confirm that against the full signature.

Other places may need a look. `PaddedContent`'s parameter list has to match this call exactly. The Subscription route and anything else in the home graph must accept the callbacks as forwarded. `showHomeFrame` must actually supply a nav controller and owner in that order. A test should render `HomeScreen` with a recording fake for every callback and check that the host content appears. It should also fire representative actions from each type group and confirm the matching HomeScreen callback runs, with particular care for same-typed neighbours such as the enable and disable pairs. Finally, it should check that `onClose` and the held-back callbacks are never invoked from the frame.